The ad-setup code that runs when the launcher's task succeeds is hard to read because its local names describe the wrong things. The value passed to every ad event and loader is the launcher's screen name, but it is called as if it were an AdMob native unit ID. The ad-permission check is called as if it meant "is native". The loader builder, the built loader, the request and the video options carry each other's names. An options argument is written as "1 - 1". Rename these so each name matches what it holds, with no change in behaviour.

When the task completes, this branch casts the value to Activity_Launcher and reads remoteConfig, the analytics instance and className. It asks AdEventLogger.canShowAds whether ads may be shown. If that holds and isNativeEnable is on, it builds a native loader for native_id, sets its options, and requests one native ad per process, guarded by NativeAdCache.nativeRequested. After that it always starts the three interstitial loaders. The code runs correctly. The trouble is that its names say something else.

The worst name is mAdmobNativeId. It holds activityLauncher.className, and it goes to AdCallback, NativeAdFailedListener, the "request" event and all three loadInterstitial calls. A reader would take it for an ad unit ID and might pass it where one is expected, while the real unit ID comes from config.getString("native_id"). isNative holds the result of canShowAds and says nothing about native ads. The builder chain is confusing too: adLoader is a NativeAdLoaderBuilder, builder is the NativeAdLoader it builds, loader is an AdRequestData, and build is a VideoSettings. Each name belongs to a different object than the one it holds. The last options argument is written as "1 - 1", which hides that it is simply 0.

I will rename locals and nothing else. mAdmobNativeId becomes screen, isNative becomes canShowAds, adLoader becomes loaderBuilder, builder becomes nativeAdLoader, loader becomes adRequest, and build becomes videoOptions. "1 - 1" becomes the literal 0, which is the same value. I will not restructure the branch or pull the options into a helper. A pure rename is easy to review and cannot change behaviour. This code also sets native ad options twice, once before withAdListener and once after with a different value in one position. I keep both calls exactly as they are, because judging whether both are needed is a separate question and does not belong in a naming pass.

The same misleading name is spread across the listeners that receive this value, so they should change in step. InterstitialShowListener and NativeAdFailedListener store it in a field named adId. NativeAdLoadedListener does too, and its view fields are named in ways that do not match the views they hold. In InterstitialShowListener, ready means that no reload happens after dismiss, and payload is the activity. SplashCountDownTimer calls the screen name adUnitId, and it calls its completion listener errorListener even though it also ends the splash normally when no ad is loaded. I will rename these to screen, noReload, activity, adView, container, card, loading, content and splashDone. Every caller that uses these public fields will need checking, and the other changed files probably cover that.

There are few edge cases, since the types and values stay the same. The points to check are that every use of each old name is caught, that swapping "1 - 1" for 0 keeps the same int, and that in NativeAdLoadedListener no two arguments get swapped while the constructor parameters are renamed. Its old and new field names overlap: container used to be the NativeAdView and is now the FrameLayout. So each assignment there needs a careful read, not just a compile.

Tests should pin down that behaviour is unchanged. The "request" event and the listeners should receive className. canShowAds and isNativeEnable should still gate the native loader. loadAd should be called at most once while nativeRequested is set. The three interstitial loaders should run whether or not the native ad was requested.